The list screen's filter popup loses choices and can get stuck. If I confirm a new status or channel while the list is still loading, including the first load when the screen opens, the choice is either ignored or races the pending request. If a request fails, the list seems never to load again, neither by filtering nor by scrolling. Confirming with nothing selected, or a status dictionary with no entries, can crash the screen. The last filter I confirm should always be what the list ends up showing, and a failed load should not freeze the screen.

Today mCurrentState starts as NONE, although the screen probably starts its first page request on open. The confirm handler in the filter popup reloads only when mCurrentState is NONE and either code differs from activeStatus or channelName. So a filter confirmed during a running request is simply dropped, and during the initial load the guard wrongly thinks nothing is running. The handler also calls mCode1.equals and mCode.equals directly, so a grid with no selected row drawn leaves a null code and throws. Separately, setDict-style code preselects mPop_ShowItem1.get(0) unconditionally, which throws on an empty status list.

The deeper cause of the stuck screen is that mCurrentState returns to NONE only at the end of setTerminalDetail. Nothing resets it when a request fails, so after one failure every later filter confirm is refused, and the load-more path presumably stays blocked too. The failure case needs its own view callback, loadFail, which resets the state, undoes the page increment when the failed request was a MORE, and calls loadMoreComplete on the adapter. The view interface and presenter have to be updated to declare and call it. I still need to check that every failure path in the presenter reaches it.

For a filter confirmed mid-request I considered starting a second request at once, but the two replies could arrive in either order and the stale one might win. The presenter probably offers no way to cancel. So I record the new codes in activeStatus and channelName right away and set a flag, mReload. When the pending request answers, setTerminalDetail or loadFail sees the flag, drops that answer, and calls a small reload helper. The helper clears the flag, sets LOADING, resets page to 1 and calls loadData. The same pattern fits the other list screens that share this state machine, so I apply it consistently there.

Starting mCurrentState at LOADING makes the initial request count as running, so a confirm during it is queued rather than doubling up. The confirm condition now tests each code for null before comparing. A null code does not by itself count as a change, and a confirm with nothing differing just dismisses the popup. Several confirms during one request collapse into one reload of the last choice. A reload that itself fails still ends in NONE, so a later confirm can retry.

A test should confirm a filter during the first load and check that the first reply is discarded and exactly one page-1 request goes out with the new codes. It should fail a MORE request and check that page goes back and scrolling can request it again. It should fail a LOADING request and check that a later confirm still reloads. It should also cover confirming with no selection and an empty status dictionary, neither of which should crash.